Callers read payment order results through inconsistent field names for the failure text and the "retry payment" flag. The channel-order callback should use the same agreed names as the other payment callbacks, so every path reports failures and offers a channel switch consistently.

Today the channel-order callback checks `or.isSuccess()` and `or.isFailed()`. On failure it looks at `or.canChangeChannel` to decide between two paths. One calls `onChannelSelected` with `or.message` and the same channel, so the caller can offer a switch. The other reports `PAY_CHANNEL_ERROR` with `or.message`. Any other state reports `PAY_CHANNEL_UNKNOWN`, also with `or.message`. Other callbacks such as `EpayCallback`, both poll callbacks and the non-QR fragment are moving to `isFailed()`, `reason` and `needRepay` on the order response. This callback still uses the old `message` and `canChangeChannel` names, so it would probably stop compiling once those names are gone.

I will read `reason` wherever `message` was read, and branch on `needRepay` instead of `canChangeChannel`. I take `needRepay` to mean the same as `canChangeChannel`: the poll callback treats it as "send the user back to pay", which fits offering the channel again. That equivalence still needs a look on the response type itself.

The three result codes and the `null` message on success stay as they are. Tests should pin each case:
- a failed order with `needRepay` set calls `onChannelSelected(reason, channel)`;
- a failed order without it calls `onPayResult(1, PAY_CHANNEL_ERROR, reason)`;
- an order that is neither successful nor failed calls `onPayResult(2, PAY_CHANNEL_UNKNOWN, reason)`.